The media session bridge decides whether the player's current media item belongs to it by checking which coroutine owner launched it. That ties item ownership to launch mechanics, not to the plugin that actually supports the item. Items should be matched to their bridge by the bridge's plugin identity, so the session source stays consistent across bridges.

Right now, when MediaSessionSourceBridge reads the controller's current media item, it uses CoroutineLauncher.isOwnedBy(mediaItem, this) to decide whether to keep it or treat it as null. The same check runs in the path that fetches an item by getCurrentMediaItemIndex from another bridge's player. A related listener uses CoroutineLauncher.belongsTo for the same decision. The test is about who launched the coroutine, but the question being asked is whether this item is served by the bridge's plugin. Those two can probably differ, for example for items added by another route.

I'll replace both checks with PluginUtilsKt.isSupportedByPlugin, passing the bridge's getPluginIdentifier as a method reference. That keys the decision on the bridge's declared plugin. The listener changes the same way so all three sites agree. Null items still skip the check in the current-item path and the listener, but the index-lookup path runs the check before its null test. A test should confirm that an item tagged for the bridge's plugin is kept, and that an item from another plugin is cleared to null, in both the current-item path and the index-lookup path.